The dashboard's navigation drawer is missing the Facebook, Telegram and privacy policy entries that the app's drawer is meant to offer, so users cannot reach those pages from it. Each entry should open its page in an outside viewer, and the drawer should close afterwards.

Right now the drawer content in DashboardScreen ends with the support item, whose click calls onNavigateToSupport. Nothing after it offers the social or privacy links. The labels and icons already exist on app.ui.DrawerComposables, and app.ui.ContextAction takes a kind that, going by the LinkOpenAction numbering, maps 1 to Facebook, 2 to Telegram and 0 to privacy. I would rather loop over three (kind, label, icon) triples than write three near-identical drawer item calls. The item call, l0.k4_2.d with its long run of nulls and a composer, is unclear but matches how the other items are emitted. ContextAction also receives scope, context and drawerState, probably so it can close the drawer before firing the intent. The cast of drawerState to l0.i2_2 still needs a check.

The test should open the menu before each tap, since the drawer is expected to shut after every link. It should assert that each tap produces an android.intent.action.VIEW for its page, and that after the last tap no NavigationDrawerItem remains in the final tree, which confirms the drawer actually closed.